Storage-permission requests and OCR-type labels are currently reached through scattered top-level extension functions and AppUtils statics. Because of this, the QR-code creation screen and other screens call different entry points for the same behaviour. The permission request for saving a file should come from the one permission-handling place. Screen and tracking labels should come straight from the OCR type's own description. This keeps things consistent and easier to maintain.

Today CreateQRCodeFragment imports the top-level `getOcrTypeLabel` extension to fill `StringConstants.first` when `Config.isFreeAvailable(ocrType)` is false. It also calls a top-level `requestWriteStoragePermission(activity, it)` once a save path exists. Other screens use `AppUtils.getOcrTypeLabel` and `AppUtils.requestWriteStoragePermission` for the same things. So there are duplicate helpers and no single owner. I am moving the storage request into `PermissionHelper` as a `@JvmStatic` function that delegates to `requestStorage` with a storage action built from the activity and path. I am also reading `ocrType.des` directly instead of going through a label lookup. `RCOcrType.des` is already used here for the timestamped file name, so it is a natural source.

One edge case matters. The cashier event only fires when `StringConstants.first` is non-empty. If `des` differs from what the old label function returned for some type, tracking could change, so I should probably compare the two. The two now-unused imports go away. RCTranslationResultFragment, PDFSettingsDialog, SensorsHelper and TbsFragment switch the same way. A test should check that saving the QR code still prompts for permission when it is missing and proceeds when it is granted. It should also check that the cashier label equals `CreateQRCode.des`.